The class every screen uses to send API calls is named y4_2, which tells a reader nothing about its job. SelectOperator and the other activities that call it are hard to follow. The class should carry a name that says it sends a server request, and every caller should use that name.

SelectOperator fetches the operator list by constructing y4_2 with the context, the callback, ApiUrls.OPERATORS, the encrypted data map and true, and then calling b(). The same pattern appears in DTHWrongRecharge, Rewards, SelectUPIApp, PlansActivity, TransactionReport, BankDetails, WalletTopup, Support and others. A reader has to open the class to learn that it posts a request and reports back through StatusCallback. I am renaming it to ServerRequest and leaving it in the androidx.appcompat.widget package. Moving the package would bring no gain right now, since every import changes with the rename anyway. I am also leaving the method name b() alone, so the scope stays at one name.

This is a pure rename. Constructor arguments, the final boolean (for example TransactionReport's is_search, or false in BankDetails) and the behaviour stay the same. The class file itself and every import and usage have to change together, or the build breaks. A project-wide search for y4_2 should come back empty, and a build plus one request screen loading its data is enough to confirm nothing moved.